The range-product helpers in CalcHelperTwo multiply 10 through 29 in int arithmetic. The product passes Integer.MAX_VALUE at i = 18 and wraps silently, so callers get a meaningless number that looks valid. Overflow should fail loudly with ArithmeticException, and the comments that promise a wrapped value must match.

Today computeRangeProduct1 through computeRangeProduct4 run the same loop: res starts at 1, and for i from 10 while i < 30 it does res = res * i. Java int multiplication wraps modulo 2^32, so from i = 18 on, the value is the low bits of the true product. It is the same on every call, which makes it easy to mistake for a real answer. The javadoc on computeRangeProduct1 even documents the wrap, and computeRangeProduct2 says it returns the "same wrapped product".

I'll use Math.multiplyExact(res, i) in each loop. It throws ArithmeticException the moment the int overflows, at i = 18. I'm not widening to long, because the true product of 10 through 29 is far beyond long range as well. BigInteger would change the int return type that callers depend on. The javadocs get rewritten so they no longer mention wrapping. The sibling helpers (CalcHelperOne, CalcHelperThree, the Probe and Demo classes) get the same treatment for consistency. Callers probably need a look, because they now see an exception instead of a value. A test should assert that each method throws ArithmeticException and never returns.